The value class in app.fit.session is being renamed from StdValue to DataResults. DisplayCfgEncoder still imports StdValue and takes a StdValue.StdValueFactory in its constructor, so it will not compile once the rename lands. It needs to follow the new name.

DisplayCfgEncoder imports app.fit.session.StdValue and uses it only in the constructor signature. The constructor takes the CruxDisplayCfg and a StdValue.StdValueFactory, and it builds one page encoder per page up front. After the rename, that nested factory interface is reached through DataResults. DisplayPageEncoder's constructor now expects DataResults.StdValueFactory, so the argument passed through here has to have the same type. The fix is to change the import and the parameter type. How the page encoders are built and reused stays the same. I am not adding a type alias or a forwarding class under the old name, because the callers being updated alongside this one (StdApp, StdPeriodDao, BaseProcessor, WorkoutStateUtils) all move to DataResults directly.

The rename is spread across the project, so other files that refer to StdValue probably still need a look. The nested name StdValueFactory stays as it is. A plain compile of the project is the real check. Beyond that, an existing encoding test over a display config should produce identical bytes, since the behaviour does not change.